`StorageModule.removeStorage` reads the user identifier from a snake_case `user_id` field. The other bridge parameters use camelCase, so pages that send `userId` have it ignored. The method should accept `userId` so that per-user removal works with what callers send.

Right now `removeStorage` pulls the key with `params.getString("key")` and the user with `params.getString("user_id")`. A caller that passes `userId` gets nothing back for the user lookup. The fix is to read `"userId"` in place of `"user_id"`. I leave the local variable name and the empty-key check that returns `ERROR_ARGUMENT_ILLEGAL` as they are, and the rest of the method does not change. I could read both spellings for compatibility, but settling on one camelCase field keeps the contract clear. Any page still sending `user_id` probably needs a look.

The unit test in `StorageModuleTest` builds the removeStorage message with `user_id`, so it has to send `userId` instead. The test then calls `getStorage` for `goal` and expects an empty value with error_code 0. That should pin down that removal goes through when the camelCase field is used.